The order-history view factories in app.view.di take their view dependencies through the project's own app.inject.Provider2 rather than the standard javax.inject.Provider. Because of that they cannot be wired up with the providers the rest of the Dagger graph hands out. They should accept standard providers, and creating them should keep working the same way.

ContextFactory implements Factory<Context>. It holds an OrderHistoryModule and a Provider2<OrderHistoryFragment>, and both the constructor and the static create method take that same Provider2. The problem is the parameter type. Dagger's generated components pass javax.inject.Provider instances, so a factory typed on Provider2 needs an adapter or will not compile against callers that use the standard interface. The simplest fix is to switch the import to javax.inject.Provider and change the field, constructor and create signatures. I am not adding a bridge overload, because two parallel entry points would be noise in a factory.

The same problem exists across the package. UrlSpanFactory, ListViewFactory, ActionModeFactory, ItemViewFactory, FooterViewFactory, HeaderViewFactory and BrowseViewFactory (which is typed on ToolbarSetForwarder) all get the same edit. Any callers that build Provider2 instances probably need updating too, and whether Provider2 itself is still used anywhere needs a look. The get() bodies should compile unchanged as long as they only call viewProvider.get(), but I should confirm that. A test should build each factory through create with a plain Provider and check that get() delegates to the module with the provided view.